The service that calls the Giffen API and fetches the Apigee token no longer lines up with the declarations it depends on, and the build breaks. The token is read through a property name that the token response model probably no longer exposes. The error code is typed more loosely than its value and probably than the code that consumes it. The service needs to build and behave as before: a "Bearer <token>" header on success, and the HTTP status as the fallback error code.

In the token request, the code reads `response.body()?.accessToken` and wraps it as "Bearer $accessToken". The response model probably declares the field as `access_token`, matching the JSON key. So I'll read that name rather than add an alias to the model. The nullable body access stays as it is, and so do the Pair's meaning and the catch path. In the three places that build an error from a failed call, `errorCode` starts from `rawResponse.code().toString()`, which can never be null. Declaring it `String?` only pushes a null check onto whatever receives it. The error factory probably takes a non-null code, since `errorFromMessage` passes "" for it, so I'll tighten the local to `String`.

I have to check that when the error body parses as a BaseError, its code is non-null or gets a fallback before it is assigned. Otherwise the stricter type won't compile. The same alignment work runs across other modules, so this belongs with it. Tests should pin two things. A token body produces a "Bearer " header with that token. An unparseable error body keeps the HTTP status, for example "500", as the error code along with the "could not call" explanation.